The withdraw-success bottom sheet sends its button clicks through a shared multi-purpose dispatcher that picks its behavior by a numeric kind code. The sheet's click handling should live in the sheet itself. Continue trading should still run the dismiss callback and then close the dialog.

Right now WithdrawSuccessSheet builds its clickListener as ClickDispatcher(this, 6). The shared ClickDispatcher switches on that number, so the sheet's actual behavior lives somewhere else and depends on a bare constant. For kind 6, the behavior is to run onDismissCallback and then dismiss the dialog. I want that stated directly in the sheet. I'll replace the dispatcher with a plain View.OnClickListener lambda that checks whether the clicked view is binding.btnContinueTrading, invokes onDismissCallback, and then calls dialog?.dismiss(), in that order. The ClickDispatcher import then goes away.

The listener is still created when the fragment is constructed, but it only reads binding inside the click, so that access happens after the view exists. Clicks on any other view do nothing. Other sheets that use ClickDispatcher with other kinds probably need the same treatment, and kind 6 may become dead in the dispatcher, which needs a look. A test should check that tapping btnContinueTrading calls the callback exactly once, before the dialog is dismissed.